The polling fetches in ServiceFetcher run on the shared io pool. StopActivity gives each poll its own single thread but never releases it, so a thread leaks every time polling restarts. Both should poll on one dedicated thread that ends when polling ends.

Today startApiSubscription in ServiceFetcher takes Schedulers.io() and applies it with subscribeOn to each inner fetch inside the flatMap driven by Observable.interval plus startWith(100). On that pool, a slow fetch can probably overlap the next tick on another thread. StopActivity already builds a newSingleThreadExecutor for each subscription, which keeps its fetches in order, but it only keeps the handle as a plain Executor and never shuts it down. Every restart of the chain therefore leaves one idle non-daemon thread behind.

I'll give ServiceFetcher its own single-thread executor, wrapped with Schedulers.from, and in both classes add a doFinally that calls shutdown. In StopActivity the variable becomes an ExecutorService so shutdown is available. I'm using doFinally rather than doOnDispose because it fires on dispose, on error and on completion, so every way the chain ends is covered. One edge case needs a look: work scheduled after shutdown is rejected, and I should check how Schedulers.from reports that. A test should check that the executor's thread ends after dispose, and that repeated start and stop cycles don't add threads.